The driver repository's deferred calls (add/remove favourite, block/unblock, submit review) return a type named b_2 from a d8 package. The name is unclear, and it makes callers guess what they are getting and which operators they can use. These methods should return the standard RxJava Completable, matching the address and order repositories, without changing how the calls behave.

Today DriverRepository declares rxAddDriverToFavorite, rxRemoveDriverFromFavorite, rxBlockDriver, rxUnblockDriver and submitReviewForDriver as returning b_2, imported from d8. DriverRepositoryImpl hands back whatever apiNew returns for each request, so the declared type only follows the API layer. AddressRepository and OrderRepository use the same d8 types: b_2 for completion-only calls, q_2 for single values and k_2 for streams. I am moving all of them together to io.reactivex Completable, Single and Flowable. Doing the driver repository alone would leave the layers mismatched. I am keeping the interface signatures and the split between rx and plain variants as they are. The javadoc already says the rx variants are deferred and the plain ones send at once and log, and that should stay true.

The implementations pass the apiNew results straight through, so the API methods such as rxAddFavoriteDriver and submitDriverReview probably have to declare Completable as well. That needs checking. So does every subscriber of these methods, and any operator calls in the implementations such as k on the address singles, to confirm they still resolve on the new types. A test should show that rxBlockDriver and submitReviewForDriver send nothing until subscribed, and that they complete or fail in step with the API call.